The frame reader saves the fields of the stream header into state fields whose names have nothing to do with what they hold. The frame's byte length goes into `zoomLevel`, its width and height into `retryCount` and `skipCount`, the archive file name into `currentView`, the frame index into `mouseX`, and so on. Anyone reading the reader, the video panel or the tests has to keep a mental translation table, and that is how mistakes creep in. Each of these state fields should be named for what it holds. Behaviour stays exactly the same.

The reader parses a text header per frame, each value following an '='. It stores the declared payload length in `state.zoomLevel`, then rolls `startTime` into `lastEventTime` before reading the new timestamp. Next come width into `retryCount` and height into `skipCount`, the file name into `currentView`, and a single digit into `offsetX` (the byte minus 0x30). The last two numbers go into `mouseY` and `mouseX`. At session start an id goes into `authToken`. The payload loop grows `frameData` and stops once `bytesTotal` reaches `zoomLevel`. None of these names says what the value is. The panel computes `(1 + offsetX) * retryCount * skipCount` as a data length, which only makes sense once you know these are colour mode, width and height.

My fix is a rename across the board, with no change in behaviour. `zoomLevel` becomes `frameLength`, `startTime`/`lastEventTime` become `frameTime`/`previousFrameTime`, `retryCount`/`skipCount` become `frameWidth`/`frameHeight`, and `currentView` becomes `fileName`. `offsetX` becomes `color`, `mouseY` becomes `frameCount`, `mouseX` becomes `frameId`, and `authToken` becomes `sessionId`. I want real renames, not comments or accessors layered over the old names, because the panel and tests touch the fields directly and a half-migration would leave both vocabularies alive.

The parsing order, the `readNumber`/`readLine` calls, the digit arithmetic and the `frameStart` bookkeeping all stay exactly as they are. So do the buffer growth bounds: `frameLength + 4`, doubling, `BUFFER_SIZE` and the `Integer.MAX_VALUE` cap. Every use site has to move together, or the build breaks. That includes the panel's layout and image-creation code, the tests, and the state class's field declarations. I'll also need to check whether `mouseX`/`mouseY`, `currentView` or `startTime` are used anywhere for their literal meaning. If they are, the rename conflates two concepts and I must split the field rather than rename it. The nearby `active` and the `logEnabled`/`debugEnabled` flags read just as badly, so I'll probably give them meaningful names in the same pass.

For tests, the existing monitor and archive tests already exercise these fields. Updating them to the new names should pin the behaviour. Width and height should match the camera's dimensions, and `fileName` should read "live" for the live stream and start with "2_" for motion archive files. `frameId` should step correctly when moving back, forward and between files. If they pass unchanged apart from the names, the refactor is faithful.